The article adapter for the app-store check screen, like several sibling adapters, refers to RecyclerView types and members by unclear names such as RecyclerView.s and holder.a_4, which probably don't match the RecyclerView API the project builds against. It should use the library's real public names so the adapter compiles and item clicks keep working.

Right now the adapter's ViewHolder extends RecyclerView.s. Its two overrides of a(...) take and return that same type. In bindItem, the row click listener goes on holder.a_4, which is clearly meant to be the holder's root view. The support RecyclerView names these RecyclerView.ViewHolder and itemView. So I'll switch the superclass, both override signatures and the listener target to those names. The binding logic stays as it is: a fresh listener on every bind, reporting the current news item and position through g(). The cast in a(holder, position) to our ViewHolder still holds. I'm leaving the base class cn.droidlover.xdroidmvp.a.a and its a(...) hooks alone, because those belong to that class's own API. Whether they line up with the new types still needs a look.

The same rename has to happen in the other adapters: ArticleAdapter, BankCardAdapter, and the selection adapters. The selection adapters also call e() where they mean notifyDataSetChanged(), so that gets fixed there too. A test should check that tapping a row's root view fires the listener with the most recently bound item and position.